DreamFragment declares its view fields with bare @InjectView annotations that carry no view IDs. The title, description, dates, label list, lucid and favorite indicators, and drawing container are never bound to the layout. Each field should be wired to its matching view so the dream screen displays correctly.

Right now every injected field in DreamFragment has a bare @InjectView annotation. That covers title, description, dateDay, date, labelList, lucidView, favoriteView and mDrawingContainer. With ButterKnife-style injection, the annotation needs a resource ID to find the view. Without one, the fields either fail to compile against the annotation's required value or stay null, and the fragment crashes or shows nothing when it fills in the dream. The fix is to give each annotation the right R.id. The IDs follow the layout's naming, such as dream_fragment_title, dream_fragment_day_date, dream_lucid, dream_favorite and display_dream_drawing_container.

I'm keeping annotation injection instead of switching to manual findViewById calls in onCreateView. That keeps the class consistent with how the fields are already declared. I still need to check that each ID exists in the fragment's layout with a type compatible with its field. For example, labelList must be a FlexboxLayout and mDrawingContainer a LinearLayout. A test should open the fragment with a dream and assert that none of these views is null.